When the login screen opens, users on an outdated build of the app get no hint that a newer version exists. They keep running old builds and miss fixes. The app should ask the version service for the latest published version when the login screen starts. If that version is newer than the installed one, it should show a simple popup with an OK button and the new version number. Nothing should be shown if the lookup fails, the screen is no longer active, or another dialog is already up.

In onCreate the login screen currently loads connections and demo countries and then handles any username and password passed in through the intent. Nothing compares the running build with what the backend reports. A `checkVersionInteractor` is available here, and there are a `VersionResponse` model and `VersionUtil.compareVersion`, whose exact semantics I still need to confirm (probably that it returns true when the given name is newer than the installed build). So the gap is only in wiring them into the login screen. I'll call a new check right after `loadDemoCountries()` so it runs alongside the other startup loads.

For the popup I'll reuse the same `PopupDialogFragment` pattern this activity already uses: store it in `mPopupDialogFragment` and show it under the `POPUP` tag. That keeps `isDialogActive()` meaningful and avoids stacking two dialogs. Building a separate dialog type or a snackbar would not match how the screen already reports messages. The callback is asynchronous, so I guard with `isActive()` before touching the fragment manager. Otherwise a late response after the activity pauses could show a dialog at the wrong time. I also skip a null response or a null version name, and `onDataLoadFailed` stays silent, because a failed version check should never get in the way of logging in.

I also need the strings `login_new_version_title` and `login_new_version`, which take the version name as a format argument, in the resources and their translations. Tests should cover three cases. A newer remote version shows exactly one popup. An equal or older version, a null name, or a failed load shows nothing. An already visible dialog or an inactive activity suppresses the popup.